When setting up the video encoder for projection fails, for example because no format was configured before the car answers a start, the error is silently swallowed and screen capture starts anyway on a broken encoder. Failure should be logged and capture should not start.

Right now the block that creates the MediaCodec encoder, sets its callback, configures it, creates the input surface and starts it catches any Exception with an empty handler. Execution then falls through to video.startCapture(). The comment even admits this and assumes a prior config event already set a format. When that assumption fails, as when a start response arrives before any config, capture runs against an encoder that never started. That is probably where the projection permission request and the capture thread come from, with nothing in the logs to explain it. I want the catch to log the exception under the "BaseVideo" tag with a message starting "Encoder set-up failed" and then return before startCapture. I also want the comment to describe this behaviour.

Rethrowing looks riskier than logging and returning, because the callers' handling still needs a look. A test should drive startResponseCallback(true) with no config, then assert three things. The log entry exists, no activity was started for result, and encoder.captureThread stays null.